The layout helpers in this package, ContentBox among them, refer to Kotlin's function, Unit, lambda base and null-check facilities through short names like e22, em6, it2 and nk2.f. The meaning of these names is unclear. Readers cannot tell that a parameter is an ordinary two-argument Kotlin function, and lambdas have to be wrapped to fit. I want ContentBox and its siblings to accept and produce the standard Kotlin runtime types directly. Signatures should read plainly, and code written against the normal Kotlin runtime should call these helpers without adapters. Behaviour must not change.

Today ContentBox takes its content as an e22 whose result type is em6. It null-checks the content with nk2.f under the name "content" and runs it through m0, passing the holder and (i8 >> 9) & 14. For recomposition it registers a local ContentBoxUpdateBlock that extends it2, implements e22, calls super(2), and returns em6.a from m0 after re-entering ContentBox with i9 | 1. The composable function from eu2.a is also typed with em6 as its last argument. These are the Kotlin two-argument function, Unit, the Lambda base class and the non-null parameter check, under names that say nothing. So the signature is opaque, and callers holding a real Function2 cannot pass it in.

I will use the runtime types themselves. The parameter becomes Function2<? super hm0, ? super Integer, Unit>, the check becomes Intrinsics.checkNotNullParameter, the call becomes invoke, and the update block extends Lambda and implements Function2. I also considered keeping the short names and adding adapter wrappers at call sites, but that spreads conversion code everywhere and keeps the signatures unreadable. I am leaving the remaining short names such as hm0, ol3, g22 and mu2$a alone. Only g22's last type argument moves to Unit, since that is the same Unit type. This stays a mechanical rename with no change to the flag arithmetic or the open/close group calls.

A few details need care. The update block still passes 2 to super, because Lambda takes the arity. The block must return Unit.INSTANCE, the single shared instance, so callers comparing against it still work. The null-check message stays "content". The other files in this package are being converted the same way: ClickableCard with Function0 and Function2, the MediaServerDialog buttons, and GdprLinkClickHandler. Any remaining caller that builds an e22 or it2 to pass into ContentBox probably needs the same treatment, so I will search the project for leftover uses before building.

A test should check four things. Passing null content fails with the parameter name "content". The content is invoked once with the holder and the masked flag value. The registered restart block calls ContentBox again with the caller's flags OR 1 and the same default flags. That block returns Unit.INSTANCE.